The trim-music bottom sheet crashes when Android re-creates it, for example after rotation or after the process is restored. The re-created sheet has no song and no callbacks, so building its view and later closing it both fail with null errors. The update-text sheet has the same problem when it closes. A re-created sheet should close quietly without crashing. The trim sheet should also stop keeping its audio player alive after its view is gone.

The no-argument constructor of TrimMusicDialog leaves song, dismissCallback and the other callback null. Only the three-argument constructor sets them. When the system re-creates the fragment it uses that empty constructor, and onCreateView then reads song straight away. When the sheet is later dismissed, onDismiss calls dismissCallback.onDismissed() whenever saved is false, which throws because dismissCallback is null. UpdateTextDialog has the same onDismiss pattern and the same empty constructor. Carrying the song through arguments would need it to be Parcelable or serializable and would still leave the callbacks lost, since lambdas don't survive re-creation. So I'd rather treat a re-created sheet as unusable. In onCreateView, if song is null I call dismiss() and return null. In both onDismiss methods I guard the callback with a null check, so closing such a sheet reports nothing.

onDestroyView currently only pauses mediaPlayer. The player outlives the view, and onCreateView probably builds a fresh one, so each new view would leak the old player. I'll release it there and set it to null. The existing try/catch will swallow the NullPointerException if mediaPlayer was never created, which happens on the early-return path, so super.onDestroyView() still runs. Other code that touches mediaPlayer after the view is destroyed still needs a look. Tests should re-create each sheet through the empty constructor and check that it dismisses without throwing. They should also check that the callback still fires on an unsaved dismiss when one is set.